The two GPU-render toggle methods in CameraClient carry leftover clutter: a field is assigned twice in a row, and a filter class is written with its full package path. The code should read cleanly and behave exactly as it does today.

The setter for mGpuImageRender2 returns early if the value is unchanged. It then assigns mGpuImageRender2 = gpuimage twice in a row, and the second assignment does nothing. When the flag turns off and offRender exists, it resets offRender with a yc.co.cyberagent.android.gpuimage.GPUImageFilter written out in full. I drop the duplicate assignment and use the short name GPUImageFilter. That only works if the file imports that exact package's class and no other GPUImageFilter is imported or in the same package, so I check the imports before compiling.

The second toggle, for mGpuImageRender, returns if mCamera is null and then assigns mGpuImageRender = gpuimage before testing it. I remove that assignment on the assumption that it repeats an earlier one. Before doing so I have to confirm that mGpuImageRender is already set near the top of the method, before the mCamera null check, the same way the other setter does it. If that earlier assignment were missing, removing this one would stop the flag from updating. A test should toggle both flags, with and without a camera, and confirm the fields and the offRender reset behave as before.